Publishing a goods item fails when the content field holds a decimal such as "2.5": the app throws on parsing instead of saving. Decimal entries should be accepted and rounded to a whole number. The supply department picked on the release screen should also be sent with the product, so the backend knows which department supplies it.

Right now, when the recipe is built from et_content in the release activity, every branch calls Integer.parseInt on the text. A value with a fractional part, like "2.5", throws NumberFormatException, so a common input breaks publishing. BusinessRecipe.setContent takes an Integer, and I don't want to widen that type here, because the server contract probably expects an integer. So I parse with Double.parseDouble and round with Math.round, then cast to int. This accepts whole and decimal input and gives the nearest integer. It doesn't guard against text that isn't a number at all; that depends on the field's input type, which I still need to check. The same parse appears in all three branches, and all three need the fix.

The product currently has no field for the department. I'm adding departmentId with a getter and setter to Product. I fill it from tvSupplyDepartment's tag only when the tag is non-null, so a product with no department chosen keeps whatever value it had. Whatever sets that tag when a department is picked needs a look too. Tests should cover "2.5" becoming 3, "2" staying 2, and departmentId being set only after a selection.